The editor fragment no longer compiles because the document adapter's methods for counting components and loading a document from JSON now have different names. Update the fragment's calls so the editor builds again, with no change in behaviour for component counting or document loading.

SEBaseFragment hands two jobs to documentAdapter. The override getComponentCount(componentClass) forwards to the adapter's getComponentCount, and loadDocument(documentJson, focusPosition) launches a job in editorLifecycleOwner.lifecycleScope on the main-immediate dispatcher. That job calls documentAdapter.loadDocument and then afterDocumentLoad(focusPosition). The adapter now exposes these operations as countComponents and loadJson, so both forwarding calls have to point at the new names. The fragment's own override names, getComponentCount and loadDocument, stay as they are, since callers reach them through the fragment's interface.

I'm only renaming calls. The dispatcher, the job assignment to documentLoadJob and the ordering of afterDocumentLoad all stay the same. I should still check that loadJson keeps the old suspend/sequencing contract, because afterDocumentLoad relies on the load having finished. I should also grep for any other callers of the old adapter names. For tests, an existing editor load test should show the document loads and focus lands at focusPosition, and that component counts match the components actually present.